On the add/edit device screen, failures are silent today. If loading the picker options fails after the user taps a picker, nothing is shown. If loading an existing device's details fails, the form just stays empty with no explanation. Users can also submit a device with a blank name. Errors from a tap-triggered picker load and from loading the device should show the user a message. Submitting without a name should be refused, with the name field marked as required.

The dictionary loader that fills the pickers treats only HTTP_CREATED as success. Its onError is empty, so any ApiException is dropped. loadDevice does the same: it fetches with CacheMode.NO_CACHE, fills the form only on code 201, and swallows errors. The user ends up on an empty form or an empty picker and never learns that anything failed. createDevice copies the trimmed fields from etName, etModel and the others into the device with no check, so a blank name goes to the server.

For the picker load, I only want to show a toast when pickerType is 1. The code comment ties pickerType 1 to a user tap. Other values probably mean a background prefetch, and those happen around CACHEANDREMOTEDISTINCT, which may call back more than once. Toasting on every prefetch failure would be noise, so background errors stay quiet. loadDevice always comes from an explicit open of a device, so there it always shows e.getMessage() through showToast. I also update both explanatory comments so they describe the new error handling.

For the name, I could rely on the Validator the class already implements. But a direct check at the top of createDevice is smaller and keeps it on the save path. If the trimmed name is empty, I set an error on etName with "项目名称不能为空" and return before changing device. A test should check three things. A whitespace-only name blocks submission and shows the field error. A tap-triggered dictionary failure shows a toast and a non-tap one does not. A failing device load shows a toast and leaves the form empty.